Merely holding an item seems to change it: after the animation check runs for a player, items in the main hand or offhand that had no NBT data end up with an empty tag. That probably stops them stacking with identical untouched items and makes them compare as different. Items with no data should stay untouched, while queued "geckoAnim" animations keep playing.

The handler reads the "geckoAnim" string from the main-hand and offhand stacks through `m_41784_()` and then clears it. That accessor appears to be the get-or-create form, so reading from a stack with no tag probably gives it a fresh empty compound as a side effect. If the handler runs per player tick, every held stack gets written to even when nothing is queued, and that can affect stacking and equality checks. The fix I want is to test `m_41782_()` (whether a tag exists) first and only then read "geckoAnim". I prefer that to reading through a non-creating getter, because the branch goes on to write back through `m_41784_()` anyway, and a stack with no tag cannot hold a pending animation. The short-circuit keeps behaviour unchanged for tagged stacks, including the empty-string check and the `ArmorItem` exclusion.

Both hands need the same guard, since the offhand branch repeats the pattern. A test should hold a plain untagged item, run the handler, and assert the stack still has no tag. It should also check that a stack with a queued "geckoAnim" still plays its animation and has the key reset to "" afterward.